When I add an exam myself and later open it to edit, say to change its time, the place field comes up empty. Saving then wipes the place on the server and in the list. Editing any one field of an added exam should leave its place as it was.

In edit mode, HandleExamCourseActivity fills the place field only when the passed-in exam is a ComingExamEntity. A row I added myself probably reaches this screen as some other entity type from ExamComingFragment, one that carries no place. So placeEdit stays blank, and saving sends an empty KSDD back to the server. I could change the fragment so it passes a full entity, but ExamCache already holds the listed ComingExamEntity rows with KSDD filled in. Looking the row up there makes the screen work whatever type the caller hands over.

I match on both KMMC and KSLX against type.kslx, because one course can appear under more than one exam type. I still need to check that ExamCache is filled before this screen opens. If nothing matches, the field simply stays empty as it does now, and if several rows match, the last one wins. The test adds an exam, edits only its time, and then checks that the server row and the list both still show the original place, 语音室.